Three animators in MoreDragBox (the caption text change animator and the two background alpha animators) get their easing through an oddly named static helper, `Interpolations.IntentFilterFactory.applyEasing`. It is unclear what curve that applies or why an "IntentFilter" factory is involved. Each of these animators should instead state its easing curve plainly in the code, so readers can see and reason about the animation without chasing the helper.

Right now `startNormalTextGridToLinearAnimation` configures `mTextChangeAnimator` with a duration from `animation_duration_normal` and a start delay equal to the icon fade duration. The two background animators, `mBackgroundAlphaStartAnimator` and `mBackgroundAnimator`, are built with `ValueAnimator.ofFloat(start, end).setDuration(duration)`. All three hand themselves to `Interpolations.IntentFilterFactory.applyEasing`. The name says nothing about the curve, and I'd have to open the helper to learn it. The project already has an interpolator class, `OneEasing`, and I expect it to be the curve this helper ends up applying. I still need to confirm that before swapping, because a mismatch would quietly change the motion. Calling `setInterpolator(new OneEasing())` on each animator puts the curve right where the animator is built. It is the same way the rest of Android animation code sets easing.

I could rename the helper instead, but it would still hide a one-line call. A direct interpolator is simpler. Durations, delays, start/end values and update listeners stay as they are. I should check whether `applyEasing` has other callers, and whether the `Interpolations` import becomes unused here. A test could check that each animator's `getInterpolator()` is an instance of `OneEasing`, and that sampled fractions match what the old path produced.